The remote data beans, such as AttractionRemote, AttractionPic, Audio, Topics and the various result classes, carry public setters that nothing in the app appears to call. The fields are only filled in when server responses are deserialized, and the app only reads them. The unused setters bloat the classes and make the beans look mutable when they are not meant to be. They should become read-only so the model reflects how it is actually used.

AttractionRemote today pairs every getter with a setter: attName, attDetail, intro, attPic, attBigPic, attBigPicUrl, attX, attY, picurllist and audiourllist. As far as I can tell, app code never calls them. The objects are populated from JSON, probably by a field-based deserializer that writes private fields directly, and everything else only reads the getters. I keep all the getters, the fields and the BaseBean superclass exactly as they are. I considered just marking the setters deprecated, but that leaves the noise in place. I want a smaller read-only surface, so I remove them, and I do the same sweep across the sibling beans.

The real risk is any mapper that relies on JavaBean setters rather than fields. Before deleting, I need to confirm that the JSON library in use writes fields directly, and grep for any reflective or setter-based population. If a setter turns out to be needed, the build will only catch direct calls, not reflective ones, so I will search for each setter name by hand. A useful test parses a sample attraction response and asserts that the fields, including the nested picurllist and audiourllist, come back non-null through the getters.